The "doing is thigh" ranking fragment calls RecyclerView and LinearLayoutManager through unreadable one-letter methods like b, d().a() and k. Nobody can tell what the list setup, auto-scroll or pause logic does, and it breaks against the real support-library API. Rewrite these calls with the proper method names. Behaviour stays the same: vertical list, scroll to the end when there are more than four entries, stop scrolling on pause.

The fragment builds a ScrollSpeedLinearLayoutManger and calls b(1) on it. In showRankList it calls recyclerView.b(Integer.MAX_VALUE) when hot is over 4. In onResume it compares recyclerView.d().a() against 4 and calls b again, and in onPause it calls k(). From context these are orientation, smooth scroll to position, adapter item count and stop scroll. I map them to setOrientation, smoothScrollToPosition, getAdapter().getItemCount() and stopScroll. Each call keeps its arguments and conditions, including the strict "> 4" checks and Integer.MAX_VALUE as the target. I keep the literal 1 for the orientation, which I believe is vertical.

I am not adding a null check in onResume. The original also dereferences the adapter unconditionally, so I leave that behaviour exactly as it is. The slow drift to the bottom probably depends on the custom layout manager's scroll speed. That is why I use smoothScrollToPosition and not scrollToPosition. A check should confirm that the list scrolls on resume when there are five or more items, and stops on pause.